After a channel plays on its own, for example from the multiscreen view, clicking a home card should again play that channel with its category as the playlist. A regression test for this is needed, and its view-lookup helper should be shared by all tests.

LiveTvTest has a private `find` helper. It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null if there is none. The test uses it to click the parent of a home card's label. I am adding a second LiveTvTest case that plays a card, goes to the multiscreen fragment and then picks a card again. Rather than keep growing private copies, I'm moving the helper into the TestApp object next to `waitUntil` and `get`, so any test can import it. This needs the ViewGroup and TextView imports here. LiveTvTest then drops its copy and its now-unused ViewGroup import.

The behaviour stays exactly as it is. It still returns the first match in traversal order and still compares text with ==. That comparison holds for plain string text but probably not for styled text, which the current cards don't seem to need. The test itself should check that the card plays with its category again after a channel has played on its own. The matching view-model fix resets `currentIndex` in `playPlaylist` so that the category list loads again.